The theme makeup category presenter no longer builds against the shared weak-reference background task helper. Its category-loading task declares three type arguments in a way that does not match its list-typed result callback, overrides a completion callback the helper no longer offers, and calls a toast method the toast helper no longer offers. It needs to follow the helper's single current convention so categories load and reach the view again.

Right now LoadCategoryTask extends WeakTargetTask with the presenter, Boolean and a single ThemeMakeupCategory as its type arguments. Its completion override, onPostExecuteWith, takes a List<ThemeMakeupCategory>, so the declared result type and the callback already disagree. The sibling classes (ThemeMakeupPresenter, MaterialLoader, the share activity) are moving to one shape: the target type first, then params, progress and result, with the result delivered through onResult. checkNetwork also still calls ToastHelper.show with a resource id, while the other call sites now use showRes.

I switch the task to the four-argument form. The presenter goes first, Boolean is the params type, and the result is List<ThemeMakeupCategory>. Progress becomes Void because this task probably never publishes progress; that is worth confirming in doInBackground. I rename the completion override to onResult and keep the existing null-view guard. I could add an adapter in the base class that keeps the old names alive, but the other subclasses are migrating directly, so a shim would only keep two conventions around.

Any pre-execute or cancel overrides in this task probably need the same "With" renaming, so I still need to check them. A test should pin down three things: a loaded list reaches the view through onResult, nothing happens once the view is detached, and the offline path still shows the network error toast.